The refund screens, the product-detail screen and the view-binding classes behind them look up their views through a resource holder named `R.ViewId`. That is not where Android puts generated view IDs; they are generated under `R.id`. So these references do not resolve and the project does not compile. Every view lookup, click-switch label and touch check should point at the real generated view IDs, so the app builds again and each screen finds the same views, with the same behaviour, as before.

The binding class for the product order refund layout walks through its views inside a labelled `missingId` block. Before each lookup it sets `missingId` to the view's name, calls `rootView.findViewById` with an ID under `R.ViewId`, and breaks out of the block if the result is null, so the failure names the exact view. The logic is sound. What is wrong is the qualifier: `R.ViewId.asnv_item_buy`, `R.ViewId.et_remark`, `R.ViewId.tv_back` and the rest point at a nested class that the Android resource compiler does not produce. Generated view IDs live in `R.id`, so every one of these expressions fails to compile.

The same qualifier shows up well beyond this binding. StoreRefundMoneyActivity uses it in `initView`, in the `onClick` switch labels and in the `onTouch` check against `relative_reason`. StoreRecOrderRefundActivity uses it in `viewInit` and in its own `onClick` switch. The vip product detail binding uses it for every lookup, and other files probably do too. A partial fix would only move the compile errors somewhere else, so I have to search the whole project for `R.ViewId.` and change every hit in one pass.

Two approaches suggest themselves. One is to add a `ViewId` class that mirrors or forwards to the generated IDs. That would be a second, hand-maintained copy of generated values that drifts the first time a layout changes, and it still would not give switch statements usable constants. The other is to reference `R.id` directly, which is what the build already generates and what every other Android tool expects. I am taking the second approach. The resource names stay exactly as they are (`tv_pruduct_refund_ok`, `tv_xing5`, `couponlayout` and so on), because those names have to match the `android:id` entries in the layouts, and changing the spelling would break the match.

The switch statements need one extra check. A `case R.id.tv_back:` label compiles only if the ID fields are compile-time constants. That holds in an application module but not in a library module. I should confirm that these activities sit in the app module. If any of them turn out to be in a library, those switches would have to become if/else chains. Everything else stays as it is: the declared view types, the null checks, the `missingId` bookkeeping, and the click and touch handlers. The comment about `tvBack` being typed as `ImageButton` describes a separate concern that this rename does not touch, and it deserves a look of its own.

I also need to check that every ID the code now references actually exists in some layout. In particular, `tv_refund_content`, `iv_itemproimg`, `tv_refundmoney`, `item_time` and `couponlayout` must be declared with `@+id/`. Before the rename, the compile failure on the qualifier would have hidden any unknown name, so a typo could only show up after the switch to `R.id`.

For verification, the main signal is that the project compiles with no remaining `ViewId` references. Beyond that, a test should inflate the refund layout through the binding's `bind` path and assert that it returns a non-null binding with each field populated. It should also confirm that a layout missing one of these views produces an error naming that view through `missingId`. A quick UI check on the refund screens would confirm that the back button, the submit button and the reason row still route through `onClick` and `onTouch` as they did before.